In UIDefine, the request-code constant for the storage access framework flow spells "storage" as "STOREAGE". Every reference has to repeat the typo, which makes the constant hard to search for and easy to mistype. It should be spelled correctly and keep its value of 11000.

UIDefine holds a list of request-code constants in steps of 1000. One of them, REQ_PO_ACCESS_STOREAGE_ACCESS_FRAMEWORK with value 11000, misspells "storage". Its neighbours are named after their purpose and spelled normally, for example REQ_REQ_CODE_STORAGE_ACCESS_FOR_EXTSDCARD. The typo is only in the name, so I'm renaming it to REQ_PO_ACCESS_STORAGE_ACCESS_FRAMEWORK. The value stays 11000 so any result handling keyed on that number behaves exactly as before.

I'm doing a plain rename rather than adding the correct name as an alias to the old one. The alias would leave two names for the same code, and the misspelling would keep getting copied. The cost is that any call site still using the old identifier will stop compiling. Before finishing I still need to search the project for the misspelled name and update whatever launches or handles this request. The compiler will catch any I miss. The odd REQ_REQ_CODE prefix on the next constant is unclear but separate from this fix, so I'm leaving it alone.